The `video_matching_tips` view accessors for Activity, Fragment and Dialog are typed only as a plain `android.view.View`. Any code that wants to set or read the tip text has to cast by hand. The accessors should return the widget's real type, a TextView, so callers can use text APIs directly and the compiler checks the calls.

Right now each of the three extension properties named `video_matching_tips` is declared as `android.view.View`. Each one calls `findViewById<android.view.View>` and asserts non-null. That matches the id, but it hides what the layout element actually is. Its neighbour `video_match_bgm_opr` in the same file is already exposed as a TextView, and the matching-tips element is probably a TextView in the layout as well. I change the declared type and the `findViewById` type argument together, on all three receivers, so they stay consistent. The same kind of correction is happening in sibling accessor files: `mic_seat_emotion_list` becomes a RecyclerView, `et_birthday` becomes a TextView, and `success_banner` gets a star projection.

Casting at each call site would work, but it spreads unchecked casts through the code. Fixing the accessor puts the truth in one place. The catch is that if the layout element is not actually a TextView, every access fails at runtime with a ClassCastException. So I still need to check the layout XML. Existing callers that treat the view as a plain View keep compiling, because TextView is a View. A test should inflate the layout and confirm that `video_matching_tips` resolves to a TextView on each receiver.